The generic navigation helpers for Robolectric tests (started, next, answer, withText) live in MySteps, a helper class specific to the "my" screens. Any test wanting them must import from there. They should be usable by every test built on the shared base class, with no change in behaviour.

MyTabTest, MySettingsTest, MyDetailsTest and their siblings reach these helpers through static imports or MySteps-qualified calls. In MyTabTest that means a static import of started and a qualified MySteps.answer for the crop result. None of these helpers is really about the "my" screens. They inspect the next started intent, build the target activity, feed back a result, or find a view by its text. All of these tests extend AppTestBase, so I'll move the helpers there as inherited methods, and they can be called unqualified. The screen-specific ones (inMyTab, text, sub, idle) stay in MySteps. Passing MySteps around as a dependency would only add indirection.

Once the helpers no longer live in MySteps, every static import of next or started from MySteps has to go. Otherwise compilation fails. Each qualified MySteps.answer, MySteps.started and MySteps.withText becomes a plain call. Other files that use these helpers probably need the same cleanup, so I'll grep for them. No new test is needed. The existing suite, covering the avatar crop upload, settings navigation and province/city picking, should compile and pass unchanged. That shows the helpers behave as before.